The saved-pictures tests bring their own small fake MediaStore provider, which keeps only an id and a file path per row. The shared test support already has a fake MediaStore of image rows that the gallery tests use. That shared fake is read-only and can only filter on the bucket id. So we end up with two fakes of the same system store that can drift apart. I want one shared fake that the saved-pictures tests can also use. It should let code insert an image, look it up by its file path, and delete it, while the existing bucket-filtered gallery queries keep working unchanged.

Today `TestSupport.MediaStoreRows` holds a package-private static `rows` list. Each row is an array of id, bucket id, bucket name and file path, filled by `install`, which wraps `Arrays.asList` around the given photos. `insert` returns null and `delete` returns 0. `query` builds a `MatrixCursor` for the projection. When selection arguments are present, it always compares `args[0]` against `row[1]`, the bucket id, whatever the selection actually names. The column list is rebuilt inside every query call. Meanwhile `SavedPicturesTest` defines its own `MediaStoreHost` with two-field rows, which supports insert, query on `_data`, and delete by id.

The obvious path is to retire `MediaStoreHost` and have that test call `MediaStoreRows.install()` with no photos. For that to work, the shared provider has to grow three things. It needs a mutable list, so `install` copies into an `ArrayList`. It needs a working `insert`, which makes a row with id `rows.size() + 1`, bucket id 0L, an empty bucket name and the `_data` value, and returns `ContentUris.withAppendedId`. And it needs a `delete` that parses the id from the uri and removes the matching row. I put inserted rows at index 0 so the "newest first" ordering the class promises still holds. The id compare inside `removeIf` boxes the `long` as a `Long`, which matches the `Long` ids that `insert` stores. Rows that tests install by hand need `Long` ids too for delete to find them, so that probably needs a look at the callers.

Filtering must stop assuming the bucket id. I could special-case `_data`, but it is simpler to read the column name from the start of the selection and look its index up in a single static `COLUMNS` list, the same list the projection uses. This only handles selections of the form "column = ?" with one argument. That is all the callers appear to send, and the class doc should state it. A selection that names a column missing from `COLUMNS` would give index -1 and throw, which is acceptable loudness for a test fake.

`rows` becomes public so the saved-pictures test can assert on it from its own package. Its assertions move to the four-field layout: the path check reads index 3 instead of 1. The redundant leftover doc comment above `touch` goes away, and the doc moves onto the provider class. The test file drops the imports that only its private provider needed.

Tests should confirm three things. First, the gallery tests still filter by bucket id and still count queries. Second, the saved-pictures replace flow still leaves exactly one row whose path differs from the first picture's. Third, a query by `_data` finds an inserted row, and deleting by its id removes it.